The callback class in the fragment package, ValviViaCallback3, still reaches its JSON wrapper as the nested JsonHelper.SafeJsonObject and its helpers through AppServices.CommonUtils. The project is moving to standalone SafeJsonObject and CommonUtils in app.json and app.util. Other files are switching to those imports, and this callback needs to follow so it keeps compiling against one consistent helper layout. Its parsing of AI-analysis and voice-mail responses must not change in any way.

Right now ValviViaCallback3 imports app.json.JsonHelper and app.util.AppServices. It builds the response wrapper with JsonHelper.SafeJsonObject(responseData, 0). It deserialises through AppServices.CommonUtils.fromJsonTyped, using an AiAnalyzeProjectTypeToken2 for the "result" field, and AppServices.CommonUtils.fromJsonSafe for VoicePetMailInfo. Related files are already moving to the top-level forms. WebViewFragment now imports app.json.SafeJsonObject and app.util.ConfigUtils, and several Kotlin listeners call CommonUtils, CommonUtils2 and CommonUtils3 directly. That points to the nested holders being flattened into the standalone types, so this file has to use the new locations too.

Some files keep old call sites by aliasing SafeJsonObject as JsonHelper. I'd rather import app.json.SafeJsonObject and app.util.CommonUtils directly, since this file only touches SafeJsonObject and CommonUtils. The edit is purely about names. The response.has("result") guard, the null checks on aiAnalyzeProjectBean and packageAiType, and the voice-mail handling all stay as they are. Nothing else in the class should need changing. I should still check whether any other nested-holder reference remains in the file, and whether fromJsonTyped and fromJsonSafe keep the same signatures on the new CommonUtils. A test should feed a JSON string with and without a "result" key and an empty or malformed payload. It should confirm the same beans come out as before, and that a null from fromJsonSafe still leaves the voice-mail state untouched.